The server-driven UI tests each carry their own copies of the same small helpers. There are several ways to fetch a RecyclerView row, the current dialog is read in different ways, logging in is done differently from file to file, and a stale access token is set up by writing the preference by hand. Because the copies drift apart, a fix in one test class does not reach the others. I would like the daily progress report tests to use the one shared set of helpers that every server test uses, with behaviour unchanged.

The daily progress report test extends DprTest and mixes helpers from different places. It calls row(0) for a row of the DPR list, but item(list, position) for a row of any other RecyclerView: the tab strip, the photo grid and the crew list in the attendance popup. It gets the current dialog through popup(). In the override test it waits with a hand-written condition, popup() != null && popup().findViewById(R.id.yes_overide) != null, before tapping that button. The two stale-token tests write "stale" straight into Sharedprefrence.accessToken through main. SvApprovalsTest has its own private row(list, position), and ManageWorkmenTest has its own HTTP login and its own route from Home's grid into MainActivity. These are the same ideas written three ways.

The cause is that ServerTest holds only the server start, the reset and waitFor, so each test family added what it needed locally. I am moving the shared pieces into ServerTest: the app start, a login through LoginActivity, Home's grid, a MainActivity page, and looking at views, dialogs, the database, preferences and the network. Every test then calls the same names. In this file that means row(list, position) replaces item(list, position). dialog() replaces popup() where the test casts to AlertDialog to press BUTTON_POSITIVE. A dialogWith(id) helper waits until the showing dialog contains the given view and then returns that dialog, which replaces the inline waitFor. A staleToken() helper replaces the raw preference write, and with it the Sharedprefrence import goes from this file.

I could have kept item() in DprTest and changed only the other classes, but then the name would differ by package again, and SvApprovalsTest already calls the same idea row. Overloading row with a list argument sits cleanly beside the existing row(int) that reads the DPR list, which probably stays in DprTest. Folding the wait into dialogWith matters for more than tidiness. The override dialog opens only after the first confirmation's call returns, so a bare dialog() at that point could return the old AlertDialog or null. The helper has to keep running the main looper until a dialog that contains the id is showing, and only then return it.

One edge case is that staleToken() must leave exactly the state the inline write left: an access token the server rejects, with the refresh token untouched, so that the refresh-and-repeat path runs. If it wrote through a different context than main, that would still need checking, but preferences are probably per application, so it should not matter. The longer waitFor limit of 30 s and the clearing of FileProvider's cached roots in @Before also land in the base. The first matters for the upload-and-full-screen test, which waits on a network image load. The second matters because each test has its own storage folder, and a cached root from an earlier test would point at the wrong one.

Besides this file, ManageWorkmenTest drops its own logIn and open in favour of open(logIn(user, password), 3). SvApprovalsTest moves from PendingTest to ServerTest, drops its private row, and uses laidOut. DprTest, PendingTest and any other subclass that defines item, popup or its own login still need a look, so that nothing shadows or duplicates the shared names. Otherwise the calls here might resolve to a stale local copy.

No assertion in this file changes: "1" attachment after the upload, "Dinesh Rao" in row 3 of the crew, "26.5" hours after setting 06:00, "Shuttering for slab" after the tab reload, and the mark-complete checkbox staying checked after the token refresh. The tests should still pin down those outcomes and the toasts "Submitted successfully" and "The DPR is already submitted", so the whole suite passing unchanged is the check that the shared helpers behave like the ones they replace.